Three helpers in this class misbehave. A sponsor with an empty image URL crashes the ad banner. The timestamp formatter does not read server timestamps correctly: they should be read as UTC in an ISO-style "date T time" form and shown in the device's local time. The grid-height helper crashes on an empty grid and gets the row count wrong for some item counts, so grids end up too tall.

For the sponsor banner, `model.sponsor_image` goes straight to Picasso. As far as I know, Picasso rejects an empty or blank path string with an exception but accepts null and just shows nothing. So I turn a blank string into null instead of wrapping the call in a branch, and the view setup and click handler stay as they are. The date helper parses with `SimpleDateFormat(TIME_24_FORMAT)`, which uses the device locale and zone. I replace it with an explicit "yyyy-MM-dd'T'HH:mm:ss" pattern in `Locale.ENGLISH`, with the parser pinned to UTC. The output formatter keeps its default zone, so the displayed time becomes local. Bad input still throws a ParseException to the caller, as the comment says.

In the grid helper, `getView(0, …)` runs even when the adapter is empty, so I return early when `items` is 0. The row formula `items / columns + items % columns` overcounts whenever the remainder is above 1. For example, 8 items in 3 columns gives 4 rows, not 3. Ceiling division fixes this. Tests should cover 0 items, exact multiples, remainders of 1 and above, and a known UTC timestamp formatted under a non-UTC default zone.